The permission screen does not line up with the rest of the app. Its toolbar setup uses two unclear calls instead of the normal support action bar methods for the up arrow and the title. When location permission is granted, tracking should begin cleanly, without duplicate location subscriptions. Bluetooth should be brought up through the helper's current setup path before the main screen opens, both when everything is already granted and when the user taps Continue.

Today `onRequestPermissionsResult` only reacts when `requestCode == 1` and `grantResults[0]` is granted; in that case it calls `startLocationUpdates()` on the GPS helper. Every other result just refreshes the screen. In `onCreate` the action bar is set up through `a(true)` and `a(R.string.label_text_Permission)`, whose names say nothing about what they do. Other activities such as MapActivity, TimeZoneActivity and RingtoneSettingActivity get the same cleanup to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I use those here too. When all five checks pass (camera, location, storage, audio, ringer), and again in `btContinueOnClick`, the code calls `start()` on the Bluetooth helper and then opens FoboMainActivity.

For location, I call `stopLocationUpdates()` first and then `startLocating()`, rather than just calling a start method again. That way a grant that arrives while updates are already registered cannot leave two listeners running. `startLocating()` is probably the helper's full entry point, but I still need to check that it exists and what it sets up. For Bluetooth, both paths switch from `start()` to `initialize()`, which I also need to confirm on the helper. The condition on `grantResults[0]` and the call to `refreshPermissionState()` stay as they are. A test should check three things: a location grant leads to exactly one stop followed by one start; a denied result or another request code only refreshes the screen; and both the all-granted path and Continue initialize Bluetooth before FoboMainActivity opens.